Past attendance records with no check-in are flagged by listing the missed job, but it is unclear whether students exempt from a session get the same treatment. An exempt record should list no jobs. The existing test should cover the exempt case.

The existing test builds a past record with no check-in and checks that relevantJobs() returns exactly one job, the missed job from the student's attendance checkpoint profile. Nothing yet checks what happens when the record is marked exempt through setIsExempt. The expected behaviour is that an exempt student has nothing to act on, so relevantJobs() should be empty even when the session is over and there is no check-in. Whether relevantJobs() already returns nothing for exempt records still needs a look. If it does not, it needs to return early for them.

I am extending the existing test instead of writing a separate one, because it already does the portal start and sign-in setup. I rename it to cover both cases. The exempt record uses the same past window, from minutesFromNow(-120) to minutesFromNow(-60). That way the only thing that differs from the first case is the exempt flag, and the test checks that the list size is zero.